The shopping cart screen no longer builds against the reworked networking helper and base fragment, which have new names for the request builder, the execute step, the base path field and the reply callback methods. Classes next to it also expect to reach the fragment from its list adapter, its totals view holder and the checkout reply handler. The cart must compile again and behave exactly as before. It should still refetch at most once a minute, dismiss the payment spinner and clear the pending payment after every checkout reply, and keep the coupon dialog working.

Today this fragment builds every request through the helper its createApiHelper returns, setting helper.endpointPath to "/api/mobile". The fetch, address save, payment token and checkout calls all follow the chain get or post with getRequestTag(), then .a(), then .a(callback). The checkout reply is an anonymous ApiCallback that overrides a(Exception, v) and logError(v). onResume guards the refetch with !requiresLogin() and then compares lastCartLoadTime plus 1000 * 60 against now. TotalsViewHolder.contextOf calls holder.getContext().

The surrounding code has moved to a different vocabulary, and this file is the one still on the old one. LoginFragment and AnonymousWishlistCallback now call put or post with getIonBuilder() and then .execute(). CartOptionsDialog overrides onCompleted(Exception, com.koushikdutta.ion.Response) on ApiCallback. CartLoadCallback's session-details call already uses owner.getIonBuilder() and .execute(). AddCouponClickListener now holds a ShoppingCartFragment.TotalsViewHolder instead of a CartRepository. It calls TotalsViewHolder.contextOf and then reaches clickListener.owner.fragment.createApiHelper() and fragment.getIonBuilder(). So the cause is straightforward: the names this file uses no longer line up with its collaborators, and the view holder lacks the field the coupon listener dereferences.

I rename the calls in place and leave the flow alone. The helper gets basePath. Requests take getIonBuilder() and run with .execute(), and the final .a(callback) stays. The checkout handler overrides onCompleted and logError with Response, which means importing com.koushikdutta.ion.Response. The body of that override does not change: it dismisses the progress dialog, defers to super.onCompleted, and then nulls pendingPayment, in that order. Clearing the pending payment only after the base handling still matters, so a second payment cannot start while the first reply is being handled. I could inline another anonymous ApiCallback, but the success dialog's buttons need a stable way to reach the fragment. So I give the handler a small abstract inner ReviewPrompt extending ApiCallback that exposes owner and fragment, both bound to ShoppingCartFragment.this. CartAdapter and TotalsViewHolder get the same fragment field, which is what AddCouponClickListener reads. contextOf switches to getContext2(), presumably the view holder's accessor under its new name. I should confirm that on ListViewHolder.

There are two spots where a rename could quietly change behaviour. onResume now reads !isLoading() instead of !requiresLogin(). LoginFragment makes the same swap for its login button, but I still need to check that isLoading() in BaseFragment2 is the condition this guard is meant to test. Otherwise a resume could skip or force the cart fetch. CartLoadCallback also now overrides onFailure(v) where it used to override logError(v), while this file keeps a logError override on the checkout handler. I should check that BaseCallback or ApiCallback still declares logError with a Response parameter, or the @Override will not compile.

Other callers need a look too. Anything that still refers to CartRepository, or calls the fragment through names that have gone, should be found with a full build rather than assumed. Whatever callbacks live alongside, such as CartResponseCallback, CheckoutPaymentCallback and CouponResponseCallback, should already match the new callback signatures.

For tests, I want to pin down four things. First, a resume within a minute of a load does not refetch, and a resume after the 60000 ms window does, as long as the guard passes. Second, after a checkout reply of any outcome, the progress dialog is dismissed and pendingPayment is null. Third, the coupon dialog opens with a context from the totals view holder and posts CheckoutOrderDetails through the fragment's helper. Fourth, every request built by the fragment carries the /api/mobile base path.